The pattern specification type used by the AP distance estimator, along with several related helpers, has had its methods renamed, so the estimator no longer builds against it. The estimator should call the renamed operations and give exactly the same results: the same required distances per level, the same location weights, and the same radio counts. This matters because the rename should change nothing the estimator produces. Other callers of the renamed helpers, such as the best-candidate collector, the error calculator and the interference visualization, need the same update.

Today the estimator calls patternSpec.scaleAll on the best candidate's score to get the scaled distances. Those scaled distances feed applyLocationMetrics and the returned terminal range. It also reads patternSpec.patternAt(value).value() as the per-component level scaler in the radio count, and it converts the limited Level1 and Level2 distances with scaleLevel1 and scaleLevel2 before adding them to levelSelection. Those entry points no longer exist under these names. The equivalents are applySpacing, createPattern(value).getScale(), undoSpacing and applyInverseSpacing, so each call site has to move to its counterpart.

The risk is in the mapping, not the typing. Level1 and Level2 used to share a naming pattern, but their replacements are two different operations, undoSpacing and applyInverseSpacing. I need to confirm that each one does the same arithmetic as the old method it replaces, and that the two are not swapped. The same goes for createPattern(...).getScale(): it probably returns the value patternAt(...).value() used to return, but I still need to check that. The radio count relies on it at the unscaled candidate score, as in the comment's example of 1 * 1.75 * 400 m² * 0.01 = 7. I considered keeping the old names as thin forwarding wrappers. That would leave two vocabularies for one concept, so I update the callers instead.

Other files move with this. BestCandidateCollector now uses weights.getScale(). Its comment still describes the mean of the lower and upper weights, so getScale() probably computes that mean, but I need to check. Map ids now come through getMapId(). InterferenceVisualization now uses setAccessPoints, reportProgress and switchVariables. A test should pin the estimator's output for a fixed planning area and score: the scaled distances, the weights, and the Level1 and Level2 entries in levelSelection. It should match values computed by hand from the pattern's formulas, including the 7-radio example.